The probe target accessors are misnamed. The value CookPlan subtracts one from is really a probe number, and the color is an LED color, but the API calls them a temperature offset and a food item. I want names that say what the values are, so callers stop misreading them.

StepTarget has two accessors, getTemperatureOffset and getFoodItem. The first returns the stored ordinal and the second returns a LedColor. CookPlan.getTargetSummary takes the first probe's value minus one and passes it to DonenessSummary.create, and a comment there calls the result a doneness level. The session details screen also subtracts one and pairs the result with a device id as a choice, so the value is really a one-based probe number and the result is a probe index. The names and comments mislead. The factory parameter called songs is a leftover too, since it holds device snapshots.

I am only renaming, so the arithmetic and the parcel format stay the same: an int followed by the color's name(). I need to rename the abstract methods on StepTarget and update ProbeSnapshotBase, including its equals, and ProbeSlot's writeToParcel. The presenter label and the Kotlin property access also need the new names. A test should check that parceling and unparceling keeps the probe number and color, that equality holds, and that a probe number of 3 gives an index of 2.